The repair-record list screen sets the load-more footer's visibility with bare integers like 0 and 8, and shows its network-error toast with a bare duration of 0. Anyone reading the paging code has to remember what those numbers mean, and the comments next to them carry the explanation. Please make these calls say what they mean, using Android's named visibility and toast-duration values, so the footer and toast logic reads clearly. The screen must behave exactly as it does now: same footer states, same toast length, same paging.

The activity drives its paging footer directly. When a load-more starts and `isMoreData` is false, it shows `get_more_layout` and `loadMore`, sets the "loading" text and increments `pageNum`. Every response hides `loadMore`. An empty later page shows `get_more_layout` with the "no more" text and sets `isMoreData` to true. A non-empty later page hides `get_more_layout` and clears the flag. On failure of a later page it rolls `pageNum` back and hides `get_more_layout`. If the adapter is empty it shows the error page, and otherwise it shows a toast. All of these calls pass raw ints: 0 for visible, 8 for gone, and 0 as the toast duration. That is why a comment has to explain that "8 is View.GONE", and another has to explain the short toast.

The fix is a literal substitution. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so each call site gets the constant with the same value it already passes. I am not restructuring the footer handling into a helper or changing any state transitions, even though the repeated `NewRepairsRecordListActivity.this.get_more_layout.setVisibility(...)` pattern invites it. The goal is readability with zero behavioral risk, and a refactor would mix the two. I also keep `View.GONE` rather than switching anything to `INVISIBLE`. That would change layout, because the footer would keep occupying space.

The only other thing the file needs is `android.view.View` being importable in this class. `Toast` is clearly already imported because it is used. I still need to check that `View` is imported, and add the import if not, since nothing else has to change. The existing comments ("8 is View.GONE…", "duration 0") stay accurate. They become a little redundant now that the code names the constants, but they are harmless. Edge cases are nil by construction, because compile-time constants inline to the same values.

Since behavior must be identical, a test should pin the footer states rather than the implementation. After a successful non-empty later page, `get_more_layout` and `loadMore` should be gone. After an empty later page, `get_more_layout` should be visible with the "no more" text and load-more disabled. After a failed later page, `pageNum` should be back at its previous value with the footer gone. A failure with rows already present should raise a short toast, not the error page. If such tests exist or get written before the edit, they should pass unchanged afterward.